The calendar composables (ShiftCalendar, DayCell, DayDetails) and the shift form's setting rows take their no-argument callbacks as an unclear interface type, xd0 in some places and ValueFactory in others. A plain Kotlin or Java lambda cannot be passed to them directly. Inside ShiftCalendar, the date-selected callback arrives as one type and is cast to the other before being handed on, which can fail at runtime. All of these callbacks should accept the standard Kotlin zero-argument function type, so that callers can pass ordinary lambdas and the types agree from end to end.

Right now ShiftCalendar declares onDateSelected as xd0. It then passes that value into ShiftCalendarLambda cast as ValueFactory. DayCell's onClick and DayDetails' onAddShift, onEditShift and onRemoveShift are xd0 as well. Every remembered initializer and click handler in the file (selectedInit, pageCountValue, pagerInit, highlightInit, clearHighlight, sheetInit, dismiss, onClick, openMenu, closeMenu, dismissDialog) is also cast to xd0 before it reaches em.M, em.O, km0.b, jm0.t, eo.e, u7.a, jz.a or CalendarUtils.DayNoteSheet. In the form sections and SettingRows the same role is played by ValueFactory. So one concept has two unrelated type names, and neither of them is something a caller can produce from a lambda.

The concrete hazard is the cast from xd0 to ValueFactory on onDateSelected. It only succeeds if the caller's object happens to implement both interfaces. A caller who supplies a valid xd0 that is not a ValueFactory gets a ClassCastException the first time ShiftCalendar composes. The mixed naming is the root cause, so I want one type throughout, and kotlin.jvm.functions.Function0 is the obvious choice. Kotlin lambdas already compile to it, and Java callers can implement it with a lambda.

I could have standardised on ValueFactory or on xd0 instead. Either would still force callers to adapt their lambdas, and would keep a name that says nothing about the contract. Function0 also lines up with the Function1 that SettingRows and the form sections already use for onConfirm and similar parameters. So in this file I change the parameter types of ShiftCalendar, DayCell and DayDetails to Function0, and I retarget every intermediate cast to Function0. The surrounding logic stays exactly as it is: the remember calls, the pager setup, the highlight lookup and the note sheet.

This only holds together if the receivers agree. The restart blocks must change in step. CalendarUpdate recomposes both ShiftCalendar and DayDetails, and DayCellUpdate stores onClick in a field. Both cast their stored arguments back to the old types, so both need Function0. In the form sections, settingRow, textInputDialog, iconButton and rememberSaveable all take or receive these callbacks, and they need the same treatment. I still need to check some signatures and update them where they lack it: ShiftCalendarLambda's constructor, the parameters of em.M, em.O, km0.b, jm0.t, eo.e, u7.a, jz.a and CalendarUtils.DayNoteSheet, and the lambda classes cast to Function0. Those lambda classes are StateLambda, ValueLambda, qy, SelectionLambda, SelectCallback and DayClickLambda, and each must actually implement Function0. Otherwise the new casts just move the failure somewhere else.

There are a few edge cases to handle. The ie0 cast on save for DayNoteSheet is a different arity and stays as it is. Remembered values come back as Object from composer.K(), so the cast is unchecked until it is used. A lambda class that I forget to update will fail only at runtime, on the specific path that creates it. That path might be the note sheet or the month menu, not the first composition. Any other Java or Kotlin call sites of these three composables also need to pass Function0, and I still need to look for them.

A test should call ShiftCalendar with a plain lambda for onDateSelected and force a recomposition through CalendarUpdate, with no ClassCastException. It should call DayDetails with three plain lambdas and check that the matching one runs on add, edit and remove. It should render DayCell with a lambda onClick and confirm the click reaches it. It should also open the menu, the month dialog and the day-note sheet, so that every remembered callback is cast at least once.